In the menu list, items not available today can still show a leftover stock count, and items with no price still show the action button. Unavailable and unpriced rows should show no stock text and no button, so customers cannot act on items they cannot order.

The binding logic in NewMenu splits items three ways. Items with available days that are not available today have actionBtn hidden and price set to the joined days, but itemLeft is never touched. Items with a price above zero show stock, or "Sold out" when stock is zero or less. Everything else (price of zero or below) clears price and itemLeft but leaves actionBtn as it was. The rows are probably recycled views, so whatever the previous item set on itemLeft or actionBtn leaks into these rows.

I want each branch to set every view it owns rather than rely on defaults. So I clear itemLeft in the unavailable-today branch and hide actionBtn in the no-price branch. I still need to check that the priced, in-stock path makes actionBtn visible again, otherwise recycled rows would now stay hidden. A test should bind a priced in-stock row, then rebind the same holder with an unavailable or zero-price item and assert empty itemLeft and a gone button.